The popup dialog API takes a callback type named `DialogCallback2`, and the name says nothing about its role. We want the callback type for `ModelPopupFragment` dialog results to have a name that says it delivers a dialog result. Every caller should keep compiling and behaving exactly as it does now.

Today every `ModelPopupFragment` factory takes a `DialogCallback2`. That covers `showAlert`, `showTitledAlert`, `showWithCustomButton`, `showWithCustomButtonAndAction` and `showConfirmation`. Callers pass anonymous classes that override `onDialogResult(int, Dialog, String)`. This activity builds one of those in its GPS alert, shown from the else branch after the builder path, and it reacts only to `R.id.ok_button`. The "2" suffix tells a reader nothing, so I am renaming the type to `DialogResultCallback`. It keeps the same single `onDialogResult` method, so no callback body has to change. A deprecated alias or a subtype would leave two names for one concept, and a plain rename is cleaner.

Since the factory signatures change, every caller has to switch at the same time. That includes `EGiftCardCartActivity`, `OptionAdapter`, this activity and probably more call sites. I will search the project for any remaining `DialogCallback2` references, including imports. No behaviour should change, so compiling the project is the main check. A quick test could confirm that the GPS alert's OK button still reaches the same handler.